The rendering helpers in this console page class, one per tag (bundle, buttons, separator, messages, xhtml, text fields), each keep a local `currentTag` that is assigned several times but never used for anything. It adds clutter to already long methods, triggers unused-variable warnings, and suggests that some tag-stack tracking exists when it does not. Readers can waste time working out what it is for. The same pattern appears in the sibling security pages. I want that dead bookkeeping gone, with rendering, SKIP_PAGE handling and tag release behaving exactly as they do now.

Every render helper here follows the same shape. It copies the incoming `activeTag` into a local `currentTag`, creates and configures one tag, sets `currentTag` to that tag just before `doStartTag`, calls `doEndTag`, and on `Tag.SKIP_PAGE` sets `currentTag` to null, calls `_releaseTags(pageContext, tag)` and returns true. Nothing in these methods ever reads `currentTag`. It is not passed to `_releaseTags`, it is not returned, and the body-evaluation branches in `renderBundle`, `renderSeparator` and `renderXhtml` do not touch it. It is a write-only local.

So the fix is simply to delete the declaration and every assignment in each helper. That covers `renderBundle`, `renderOkButton`, `renderSeparator`, `renderCancelButton`, the step-title, intro, name-intro, permission-intro, grant-users-intro and grant-groups-intro message helpers, `renderXhtml`, and the four text-field helpers. Before deleting, I still need to check each method body in full for any read I might miss, and for any later assignment such as resetting it to the tag's parent after release. If one of those is left behind once the declaration is gone, the class will not compile. The compiler will catch a leftover, but I would rather take out all of them in one pass.

I considered the alternative the code itself suggests, which is making `currentTag` meaningful, for example by passing it into `_releaseTags` or using it in a finally block so a throwing tag gets released. That would change behaviour in the exception path, and it is a design decision, not a cleanup. The SKIP_PAGE branch already passes the concrete tag variable to `_releaseTags` directly, so the local adds nothing there. I am keeping this to a pure removal.

The `activeTag` parameter becomes unused in these helpers once the local is gone. I am leaving the signatures alone. The callers pass it, and the other pages use the same signature shape. Changing parameter lists across every caller would widen the change for no behavioural gain. The comments that sit next to the removed lines stay. These include the one noting that no body block follows the button tag and the one about a SKIP_PAGE from the last field releasing the chain up to the outer Template. Those comments describe the start/end calls and the release, not the local.

The edge cases all concern the control flow around the removed lines, and none of it moves. `doStartTag` is still called, and its status is still checked where it was checked before. `doEndTag` is still compared against `Tag.SKIP_PAGE`. `_releaseTags` still receives the same tag, and the method still returns true on that path. Assigning a local has no side effects, so ordering does not matter. The same cleanup goes into the other security pages, such as the group-membership, change-password and custom-realm config pages, where the variable is likewise only written. In some of those pages it is also reassigned to the tag's parent before `preDestroy` and `release`, and that reassignment goes too.

For tests, the output of the page should be byte-for-byte the same as before for a normal render: the bundle set, the messages resolved from `current_bundle`, the buttons, the separator and the text fields. The SKIP_PAGE path should be pinned down with a tag whose `doEndTag` returns `SKIP_PAGE`. The helper must still return true, and the tags must still be released. The check of `doStartTag` that rejects body buffering should still fail the page for `renderBundle`, `renderSeparator` and `renderXhtml`. Beyond that, a clean compile with no unused-variable warnings in these helpers is the main signal.